The binding class for the playlist detail screen keeps the play button's view in a field with an opaque numeric name (view7f080073). Nobody reading it can tell which control it holds. The field should get a descriptive name, matching the cleanup being done in the other binding classes, without changing behaviour.

In PlaylistDetailActivity_ViewBinding, the constructor looks up R.id.fab and casts it into target.fabPlay. It keeps the same view in a private field called view7f080073 and attaches a DebouncingOnClickListener that calls fabClick. Later, unbind() uses that field to clear the listener, because the anonymous listener holds the activity. The field still has to exist, since target.fabPlay has already been nulled by then. The hex-like name says nothing, though. I'm renaming it to fabPlayView, after the target field it shadows. That follows the pattern I'm using elsewhere: btnRetryView in SearchFragment_ViewBinding, and btnPreviousView, btnNextView and so on in PlayerActivity_ViewBinding.

This is only a rename. The field is private and is referenced in four places: its declaration, the assignment in the constructor, and the two statements in unbind(). I update all four together and nothing outside the class needs to change. The lookup, the cast and the listener stay the same. No new test is needed beyond the existing ones still compiling and unbind still detaching the click listener.